On the drawing view, a tap only triggers the click callback if the finger lifts at exactly the same coordinates it touched down at. Real fingers drift a pixel or two, so taps are often missed. Small jitter within the move tolerance should still count as a click.

Right now the move handler overwrites currentX and currentY with every incoming point before it compares against the tolerance. Sub-tolerance jitter therefore keeps sliding the reference point along, and the up handler only reports a click when x == currentX and y == currentY exactly. Floating-point touch coordinates almost never match exactly, so onClick rarely fires. The drift also means the lazily created path could start from a point that has crept away from the real down position.

I'll update currentX/currentY only once a move exceeds TOUCH_TOLERANCE. Below that, the reference stays at the down point, probably set in the down handler. The up check then becomes a tolerance comparison on both axes against that point, still gated on !bPathDrawing. I'm reusing TOUCH_TOLERANCE rather than adding a separate tap radius, so "not a stroke" and "a click" share one threshold. A test should cover these cases: a tap with small jitter fires onClick, a movement at or past the tolerance starts a stroke and does not click, and a stroke that returns near its origin does not click.